Calling say() while online speech is playing only clears the playing flag, and the audio keeps running. The second call should really stop the current playback. A player that finishes or fails to prepare should also not keep holding audio resources or leave the flag stuck.

In say(), isPlaying works as a toggle. When it is false, a new MediaPlayer is created and the flag is set. When it is true, the else branch only sets playing to false. The MediaPlayer that is already running keeps going, so the "stop" half of the toggle does not stop anything. The completion listener also clears the flag but never releases the finished player. The IOException catch is empty, so a failed setup leaves playing true, and the next call then takes the else branch instead of retrying.

In the else branch and in the catch, I clear the flag and call stopPlaying(). On completion I release mp. I still need to check that stopPlaying() handles a player that is already released or was never prepared, since it can run after a failed setup. A test should check that a second say() during playback stops the audio and a third starts it again. It should also check that a forced IOException lets the next call play.